FormatUtils exposes many near-duplicate text helpers, such as formatText, formatName, toText, toDisplayText, toDisplayString and formatValue. Each screen picks a different one for the same job of preparing a name or number for display. This inconsistency is confusing and easy to get wrong. All display formatting should go through one common entry point.

In FirstStatsItem's bind, the player's first and last names each go through FormatUtils.formatText and are then joined with String.format. Sibling items use other helpers for what looks like the same conversion: formatName in FieldAllPlayerItem and SubstitutePlaceItem, toText in StatisticFragment, and toDisplayString in MatchItem and HeaderItem. Several call sites already use FormatUtils.format, for example RoundSelectorItem and PlayerListItem. So format is the obvious name to settle on. I am not adding yet another helper.

For this file, I call FormatUtils.format on both name parts and leave the surrounding String.format and the rest of bind as they are. Overloads of format have to cover the argument types the old helpers accepted. TransferFieldItem passes an explicit Object cast, so an Object overload probably exists or is needed. A test should check that names, null names and numeric values render the same as before.